On the bill registration screen, the register button in the list sometimes shows "unregister" styling and text on bills that are not registered. This happens after scrolling, when rows are reused. Every row should show the state of its own bill: the unregister look when registered, the plain add look when not.

In MyBillRegFragment, both the grouped-row binding and the single-row binding handle the registered case only. When the item is registered, regButton gets the small_btn_21a28e background, the my_bill_unreg text and the desc_my_bill_unreg content description. When it is not registered, nothing is reset. These holders are probably recycled, so a view that last showed a registered bill keeps its unregister background, text and description when it is bound to an unregistered one. That gives the wrong label on screen and a wrong announcement for screen-reader users.

The fix is an else branch in both places. It clears the background with setBackgroundResource(0), sets the text to my_bill_add and clears the content description. Resetting at bind time covers every path into the row, so I prefer it to clearing the holder when it is created. I still need to check that 0 and my_bill_add match what the layout uses by default, so unregistered rows look the same as before. A test should bind a holder as registered, then rebind it as unregistered, and check the text, the background and the content description.